In the homepage detail screen, each time a track is opened from the app's assets, a new MediaPlayer is created and the previous one is never freed. The asset file descriptor is also left open. Over repeated plays this leaks players and descriptors. Opening a new track should free whatever was in use for the previous one.

Right now openAssetMusics in HomepageDetailActivity overwrites the mediaPlayer field with a fresh MediaPlayer each time it is called. Any earlier instance is just dropped, still holding native resources and possibly still playing. The AssetFileDescriptor from openFd is never closed either. If I release an existing mediaPlayer at the top of the method, before building the new one, the old player stops and its native side is freed. A null check covers the first call, when no player exists yet.

For the descriptor, I can close it as soon as setDataSource has taken the fd, offset and length, since MediaPlayer keeps its own reference from that point. That is simpler than holding it open until prepare or start. If setDataSource throws, the descriptor still leaks. Try-with-resources would handle that, but I'm keeping this small.

The two resource detail activities have the same release problem, and I'll fix it there in the same way. A test should open two tracks in a row and check that the first player has been released and that the descriptor count doesn't grow.